The generated provider class for the app's dependency graph depends on two in-house helpers: a provider interface in app.inject and a null-check utility in app.check. These duplicate what Dagger's own runtime already supplies, and the rest of the component wiring expects Dagger's types. The class should implement Dagger's provider contract and use Dagger's null-check helper directly, so the graph lines up with standard Dagger tooling and the duplicate helpers are no longer needed. The objects produced by each case, and how each is shared, must not change.

SwitchingProvider is a single class that builds many objects. It holds the AppComponent and an integer id, and its get method switches on that id. Each case either builds a new object from other component providers or, for case 6, hands back a preferences store that its delegate creates once per process. The class implements InstanceProvider from app.inject. Several cases (6, 12, 13, 22, 34 and 37) call ProvidesChecks.checkNotNull from app.check, either on the Context from ApplicationContextModule_ProvideContextFactory.provideContext or, in case 13, on the fixed WeChat app id string before returning it.

The problem is that these two types are local copies of contracts Dagger already ships. The component and the other generated pieces probably treat their providers as Dagger providers, so a SwitchingProvider that only implements our own interface does not fit where a dagger.internal.Provider is expected. Keeping the parallel helpers also means two definitions of the same contract to maintain. I'll check the other providers and factories for the same imports, since they probably need the same switch.

The direct fix is to implement dagger.internal.Provider and call dagger.internal.Preconditions.checkNotNull. I could instead keep InstanceProvider and have it extend Dagger's Provider, or make ProvidesChecks delegate to Preconditions. Both keep an extra layer that adds nothing, and the class would still name our own types. Since get keeps the same shape, switching the declared interface is a one-line change. Each checkNotNull call keeps its argument and its position, so the case bodies stay otherwise untouched. I'll keep the new imports where the old ones sat so the import block barely changes.

For edge cases, Preconditions.checkNotNull throws when given null, which matches what the local check is meant to do. I still need to confirm that ProvidesChecks has no custom message or different exception type that something depends on. In case 34 the context is fetched and checked but not passed to GeocodeSearchHolder. I'll keep that check as it is so a missing context still fails at the same point. Case 13 checks a string constant that can never be null. I'll leave that alone too. Case 6 must still go through PrefsStoreHolder.getDataStore so the store stays one per process. Its behaviour must not change.

Beyond this class, the appComponent fields such as dataStoreProvider, weChatAppIdProvider and scooterRentalApiProvider are read through get and then cast. Whatever type those fields are declared with should also be Dagger's Provider, which needs a look in AppComponent. Any other classes that import app.inject.InstanceProvider or app.check.ProvidesChecks need the same change before those two helpers can be deleted. The Dagger runtime artifact must be on the compile classpath. It probably already is, since Dagger-generated factories like ApplicationContextModule_ProvideContextFactory are used here.

A test should build the component and ask for a few ids through SwitchingProvider. It should check that case 6 returns the same store on repeated gets and that ordinary cases return a fresh instance each time. It should also check that case 13 yields the fixed app id string. If a null context can be injected, it should confirm that the cases checking the context throw rather than build an object with null. Finally, a compile-time check that SwitchingProvider can be assigned to dagger.internal.Provider covers the interface change itself.